In MainFrame, the private helper that refreshes the notes table is called rebuildMap. It rebuilds no map, and that misleads anyone who reads the filter, quick-search and folder-selection handlers. Give it a name that says what it actually does. Behaviour must stay exactly the same. This belongs with a wider cleanup of misleading local names elsewhere in the project.

Right now MainFrame has a private method, rebuildMap, that builds a MasterFilter through buildMasterFilterFromQuicksearchAndFilter and uses it to refresh what the notes table shows. It is called from several places. Two are in the filter branches of actionPerformed: one after the filter is cleared and currentFilter is set to null, and one after a filter is applied. Another runs when txtQuickSearch fires, and those three are guarded by notesTable != null. The last is in the selection handler after currentFolder is updated. The name rebuildMap looks left over from some earlier design. It suggests a data structure rather than the table, so I want to call it rebuildNotesTable.

This is a pure rename, and the body stays untouched. Because the method is private, every caller sits in this class, so I only need to update the four call sites I know of and then search the file for any others. A change to any other file is not needed for this one, but the same cleanup is running elsewhere, in FilterPanel and SiteImporter. No new tests are needed. The existing behaviour should hold: clearing a filter, applying one, quick search and changing folder all still refresh the table. A compile is enough to catch any call I missed.